LocalResourcesManager leaks file handles. When writing an image fails partway, the output stream is never closed. When reading resources back into byte arrays, the input stream is never closed at all. Repeated use can exhaust descriptors, so streams should be released on every path, including failures.

In the save path, fos.write(image) is followed by fos.close() inside the try. If write throws, control jumps to the IOException catch, which returns false without closing the stream. I'll attempt a close in that catch, swallowing any close error, so the method still reports failure through its false return. The two read methods copy from input into output in a loop and then return output.toByteArray(). Nothing closes input, whether the copy succeeds or throws. For these, a finally block is the natural fit, because it runs both when the catch returns null and when execution falls through to build the byte array.

I'd rather not restructure into try-with-resources, since I don't know the project's language level. Two edge cases need a look before I'm done. First, input may be opened inside the try; if that open can fail, input could be null in the finally and needs a null check. Second, in the save path, fos may be null if the exception comes from opening the stream rather than from write. Tests should confirm each stream is closed on both success and simulated IOException, and that the return values are unchanged.